The base knockback strength, the "unknown modifier" index 999 and the smithing table screen id 30 are hard-coded as bare numbers in several mixins. When they are written out separately they can drift apart. This has already happened with knockback (0.4F in one place, 0.4000000059604645 in another). I want each value defined once and shared, so the axe stat, the knockback mixin and the tooltips always agree.

In MobMixin's doKnockbackStuff, the literal 0.4000000059604645 appears twice. It seeds maxVerticalKnockback, and it is multiplied by knockbackAdj to get the horizontal push. ItemToolAxeMixin.getStat uses its own 0.4F local and scales it by the modifier's statChangeAmount. These are the same number, and 0.4000000059604645 is probably just 0.4F widened to double. I'll point both files at one ToolModifier.DEFAULT_KNOCKBACK. ToolModifier already owns AXE_MODIFIERS, so it is the natural home, and it keeps the axe tooltip value and the applied knockback tied together. One subtlety is that getStat now returns the constant's double value. If the constant is a plain 0.4 double rather than 0.4F, the knockback mixin's numbers change very slightly. That is harmless, but it should be checked.

The same cleanup applies to 999 in ItemStackMixin and ItemMixin, which becomes ToolModifier.INDEX_UNKNOWN. It also applies to the screen id 30 in PlayerServerMixin, which becomes ForgingMod.SMITHING_TABLE_SCREEN_ID and needs a new import. The client side that matches that id probably needs the same constant, and that still needs a look. A test should confirm that an unmodified axe still reports about 0.4 knockback and that a 1.2 modifier gives about 0.48.